When a caller passes a supplementary-info map that lacks the language code or the institution code, the currency code lookups in CrncyCoreImpl behave as if the value were the literal text "null". Lookups and code checks then miss, even though the caller simply meant "not specified". A missing key should be treated the same as having no map at all. For the code-list lookup, a missing institution code should fall back to the current context's institution. For checkCode, a missing language code should fall back to the context's language.

Both methods read the language and institution codes with `supplInfoVal == null ? ... : String.valueOf(supplInfoVal.get(...))`. The null check only covers the map itself. When the map exists but has no entry for `InstParamEnum.LANGUAGE_CODE` or `INSTITUTION_CODE`, `get` returns null and `String.valueOf(Object)` turns it into the four-character string "null". That string then flows on as if it were a real code. In checkCode it is put into `supplInfoValChkCd`. The `cd` line in each method already guards against a missing key, so the intended pattern is clear. The language and institution lines just never got the same treatment.

I'll extend each condition so that "map is null" and "key is absent" take the same fallback branch. That keeps the existing per-method defaults. In checkCode, language already defaults to `_getCmnContext().getLanguageCode()` and institution to null. In the list-building method, language stays null. For institution there, I'm changing the fallback from null to `_getCmnContext().getInstCode()`, so a lookup without an explicit institution is scoped to the caller's own institution instead of running with no institution at all. That is a behavioural change for callers that pass a null map, so callers that relied on a null institution probably need a look. I'm keeping the repeated `get` inline rather than pulling it into a helper, to match the surrounding style. A key that is present but maps to null is handled the same way as a missing key.

Tests should cover a non-null map that is missing each key: neither value may ever become the string "null". They should check that checkCode picks up the context language when the language is missing, and that the list method uses the context institution when the institution is missing. They should also check that explicitly supplied values still pass through unchanged.